The screen that shows the correct-answer and win stages has some small clutter that makes it harder to read than it should be. The image-guess and text-guess correct-answer methods copy their answered-question id into a local variable before using it inside the scheduled task, even though the parameter is already final. Several timer delays are written as double literals cast to float instead of plain float literals. The image-guess answer stage also casts the result of the question-list lookup when it doesn't need to. I want these cleaned up with no change in behaviour.

Right now showImageGuessCorrectAnswerStage and showTextGuessCorrectAnswerStage both start by assigning answeredQuestionId to a local final int called id. The anonymous Timer.Task then passes id to setCorrectAnswer. The parameter is already declared final, so the inner class can capture it directly and the copy adds nothing. The same methods, along with the two arcade win handlers further down, schedule their delays as (float) 0.4, (float) 0.1 and (float) 0.6. Elsewhere in the same code the delays are written as 0.5f, so the style is inconsistent.

The fix is mechanical. I drop the id local and pass answeredQuestionId straight into setCorrectAnswer in both methods. I also rewrite each cast delay as the matching float literal: 0.4f, 0.1f and 0.6f. The compiler gives the same float value either way, so the timing of the fade-ins, the enable of winStage and the interstitial ad stays exactly the same. I considered a shared helper to fold the two near-identical correct-answer methods into one. I'm not doing that here, because they cast winStage to different stage types and take different question types, and merging them is a bigger change than a tidy-up should be.

There is a matching spot in ImageGuessCorrectAnswerStage. Both the newCategoryUnlocked branch and onClickExit cast the result of imageGuessQuestionList.get(answeredQuestionId) to ImageGuessQuestion. Removing that cast only compiles if the list's get already returns ImageGuessQuestion. That is probably true, but I need to check the list class before I drop the cast. If get returns a broader type, the list class needs adjusting too. The other files that change alongside this one are probably in the same vein, and I should check they build together.

Edge cases are few. The captured value is identical before and after, so the stage still receives the same id. The delays are exact float conversions of the same decimals. The DEBUG guard around showInterstitialAd and the canShowInterstitialAd check stay as they are. The one thing to watch is capture: I must not touch any other non-final local that the tasks rely on.

No new test is really needed for a no-op refactor. If there is coverage, it should confirm three things. setCorrectAnswer receives the answered question id passed to the show method. winStage is enabled after the scheduled delay. Exiting from the image-guess correct-answer stage still resolves the right category id from the question list.